The view binding classes for the LevelUp item layouts look up their child views through a helper on the app's own support class, AppHelpers. They should not depend on that app-specific helper. Each binding should instead use the standard child-view lookup from the androidx viewbinding library, as ordinary view bindings do. That keeps these bindings self-contained and consistent with the library. Everything else should stay the same: the checks run in the same order, the same missing id is reported, and a wrong view type still fails the cast.

Today each binding's bind method, including LevelupItemDropdownBinding, runs through its fields inside a labeled missingId block. For each field it sets id, calls AppHelpers.findViewByIdDeep(rootView, id), casts the result to the field type (FlexImageView, TextView, Spinner, ConstraintLayout or plain View), and breaks out if the result is null. Only the lookup call needs to change. I'll switch the import from app.levelup.support.AppHelpers to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

I'm keeping the labeled-block structure, the order of lookups and the casts as they are. The comments depend on them. The first missing view in field order is the one reported, and a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. I want those behaviours to hold. One edge case needs care. findViewByIdDeep, going by its name, may search differently from findChildViewById, possibly including the root itself or going deeper. I should check what AppHelpers actually does. The ids looked up here are children of the root, and one sibling binding casts rootView directly for its layout field, so the library call probably finds them all. If the old helper matched the root, though, a layout could now fail to bind.

The same substitution applies to every binding that imports AppHelpers: the dropdown, dropdown error, table header, table row and delivery-status bindings, plus any others. The delivery-status binding uses a root parameter and sets id after the null check, and that stays unchanged. The module needs the viewbinding dependency available. A test should inflate each layout and bind it successfully, and confirm that a layout missing a view reports the first missing id's resource name.